The tracing aspect that logs fragment and activity resumes, activity pauses and view clicks is written against names that do not match the libraries or project classes it uses. It takes join points as `org.a.a.a_2`, calls `a()`, `b()` and `c()` on them, and throws `b_2` from `aspectOf`. It also records logs through `IDTAppLog.new` and `AppLogRecorder.instance.record`. The same logging calls are being aligned across the project, so this aspect should use the real AspectJ API and the current log-recording calls. It must keep logging the same events with the same labels.

Right now each advice method builds an `IDTAppLog` at level "debug" and hands it to the recorder. The fragment hook uses the fragment's class name with "-OnResume" and the label "FragmentOnResume". The activity hooks use whatever `joinPoint.a()` returns, followed by "-onResume" or "-OnPause". The click hook takes the first argument and uses its text as the name only when it is a `TextView`. It then logs the name with "-click" and the label "viewClick", with the argument's string form as the extra field. The trouble is the vocabulary. `org.a.a.a_2`, `a()`, `b()`, `c()` and `b_2` are unclear names that do not correspond to AspectJ's `JoinPoint` or `NoAspectBoundException`. The logging entry points `IDTAppLog.new` and `AppLogRecorder.instance.record` probably no longer match what the SDK exposes, since the other loggers are moving to `IDTAppLog.new_` and `AppLogRecorder.getInstance().uploadLog`.

From how each value is used, I read `a()` as the signature, `b()` as the argument array and `c()` as the source location. So I'm mapping them to `getSignature()`, `getArgs()` and `getSourceLocation()` on a real `JoinPoint`. `b_2`, which is thrown with the aspect's class name and the stored init failure cause, is clearly `NoAspectBoundException`. I'll update the comment in `aspectOf` to name it too. I'm calling the explicit getters rather than Kotlin property syntax so the mapping stays one-to-one and easy to check. Either form would compile.

I don't want to change any behaviour along the way. The level, the message suffixes, the labels and the `TextView`-only naming rule all stay as they are. `aspectOf` still throws only when `instance` is null. I'm leaving the companion's instance and cause handling alone. Because the other files use `AppLogRecorder.getInstance().uploadLog` and `IDTAppLog.new_`, I'll switch every call site here to those, so nothing is left on the old names. I still need to confirm that `IDTAppLog.new_` takes the same four string arguments in the same order.

A test should do four things. It should give `onViewClick` a join point whose first argument is a `TextView`, then check that the uploaded log is named from its text and carries "viewClick". With a non-`TextView` argument, the name should be empty. For the activity hooks, the signature should appear before the "-onResume" or "-OnPause" suffix with level "debug". Finally, `aspectOf` should return the shared instance after normal init.